The Editgrid plugin carries some awkward, hard-to-read idioms that make the code look unfinished and harder to maintain. The default cell editor is fetched through a reflective lookup by class-name string, wrapped in a helper that converts checked exceptions into errors. Keypad arrow keys are matched by bare numeric codes. A static constant is read through an instance, and one cast is redundant. I want this cleaned up into ordinary, idiomatic Java that is easier to read and review, with no change at all in how the grid behaves for users.

Editgrid looks up its shared text-field editor in three places: the constructor wiring, the font and line-height update, and the focus-lost check. Each does it with table.getDefaultEditor(classForName("java.lang.String")). The static classForName helper at the bottom of the file calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original as its cause. That is a lot of machinery to get a Class object the compiler can supply directly. java.lang.String always exists, so the catch branch can never run.

The fix is to use the class literal String.class in all three call sites. Once nothing calls classForName, I delete it. I need to check that no other class in the package uses it. It is package-private and static, so a sibling could in principle call it. If one does, I keep the helper and only change the call sites here. Otherwise it goes.

The keyPressed switch pairs each arrow key with a bare integer: 224, 225, 226 and 227 for up, down, left and right. Those values are KeyEvent.VK_KP_UP, VK_KP_DOWN, VK_KP_LEFT and VK_KP_RIGHT, the keypad arrows. Using the named constants makes the intent obvious and keeps the fall-through pairing readable. The case values stay numerically identical, so the switch compiles and dispatches exactly as before. There is no risk of duplicate case labels, because the VK_KP values differ from VK_UP and the other plain arrow codes.

Two smaller things get tidied along the way. corner.setHorizontalAlignment(corner.LEFT) reads a static constant through an instance, which compilers warn about. JLabel.LEFT says the same thing properly. This assumes corner is a JLabel or a subclass, which setHorizontalAlignment and setOpaque on it suggest, but I should confirm the declaration. In the font-update path, the (Component) cast on editor.getComponent() is redundant, because that method already returns Component. The JTextField cast in the constructor stays, since it is a real narrowing.

I considered pulling the repeated editor lookup into a small private accessor instead of just swapping the argument. That would be a bigger structural change than this cleanup warrants, and with String.class each line is already short and clear. Leaving the three lookups inline keeps the change mechanical and easy to verify.

Behavior should not change at all, so the tests are about preserving it. The grid should still start an editor on a cell, and that editor should pick up the font and row height after the line-height method runs. Moving focus into the cell editor's text field must still not count as the grid losing focus. Both plain and keypad up and down arrows should still move between rows, passing the event to the dialog's listener only on the first or last row. Keypad left and right should still wrap across row ends the same way the plain arrows do. The corner label should still render left-aligned with the header border. A plain compile with warnings enabled should also show the static-through-instance warning gone.